The button listeners in NumberFormatDialog are named ForwardListenerA, ForwardListenerB and ForwardListenerC, which tells a reader nothing about what each button does. Anyone tracing the cancel, save or folder button has to open each class to find out. The listeners should have names that state their purpose, matching the clearer naming going into the other edit dialogs.

Right now, in the form setup, cancelButton gets a ForwardListenerA, saveButton gets a ForwardListenerB and folderButton gets a ForwardListenerC, each built with the dialog instance. The letters give no hint of the action. Going by the button labels "Abbrechen" and "Speichern" and the folder icon, the listeners probably hide the dialog, save the format and open a chooser. AddressEditDialog and TaskEditDialog are getting the same kind of renaming now, so this dialog should follow. I'm naming them HideDialogListener, FormatSaveListener and OpenChooserListener. I'm renaming rather than switching to lambdas, as TimeEntryDialog does, because that keeps the existing listener structure and constructor signature and limits the change to names.

The listener classes also have to be renamed where they are declared, and I need to grep for any other references to the old names. The names must still fit what each listener really does, so I should check its body, especially whether the cancel listener only hides the dialog. Behaviour does not change, so a compile plus a quick click through all three buttons is enough to confirm each one still fires the same handler.